The settings feature's factory classes, such as PersonalInformationProvider, SettingsProvider, ViewModelFactory and CardConfirmationProvider, are still built on the project's homegrown injection types: InstanceFactory, DependencyProvider and Provider2. The rest of the dependency graph is moving to Dagger's internal Factory and Provider contracts. While these classes stay on the old types, the settings module cannot be wired into the Dagger graph without adapters, and two parallel provider abstractions have to be kept alive. The factories should conform to Dagger's contracts, keep their current behavior, and keep their current constructor parameter order.

PersonalInformationProvider implements InstanceFactory. It holds its dependencies in two forms: typed Provider2 fields for the gateway, User2, JsonConverter and the two Scheduler providers, and untyped DependencyProvider fields for userProvider and settingsProvider. It also holds a ViewModelFactory and an EnvelopeProvider directly. Per its comment, get() reads every provider on each call to build a PersonalInformationPresenter. The problem is only the type vocabulary. The sibling factories change the same way in the same effort, so this class has to follow for the graph to link.

I'll make the class implement dagger.internal.Factory. Every Provider2<T> becomes dagger.internal.Provider<T>, and each DependencyProvider becomes a raw Provider. That keeps those two slots untyped, as they are today, rather than guessing a type argument that callers might not match. Making them generic could be better later, but it would mean checking every get() cast, and that's out of scope. ViewModelFactory and EnvelopeProvider stay concrete fields. ViewModelFactory now implements Factory itself, so it still fits. I'll keep field names, constructor parameter names and parameter order unchanged so call sites only need import and type updates. The Provider2 import goes away and the InstanceFactory and DependencyProvider imports are swapped.

The mainScheduler/ioScheduler trap the comment warns about still applies. Both are Provider<Scheduler>, so a swapped call still compiles. I'll leave that comment as is. The get() body should need no change, assuming dagger.internal.Provider exposes get() the same way Provider2 and DependencyProvider did. I still need to check that, along with any casts on the raw providers. Remaining callers of Provider2, InstanceFactory and DependencyProvider elsewhere need a look too. A test should build the factory with stub providers, call get() twice, and assert that each provider is read on every call and that main and I/O schedulers reach the presenter in the right slots.